The time picker dialog's builder and listener API is being renamed across all the income screens, and the single-room income screen still uses the old names, so it no longer matches the picker. It should use the current API. Opening the picker must behave as before: it starts at the stored day or week depending on the tab, shows week or month-only selection as appropriate, and reports the pick back to the screen.

Right now the date button in SingleRoomIncomeActivity builds a TimePickerDialog with setLineColor, setNormalTextColor, setSelectedTextColor, setCurrentMillis, setWeekMode and setMonthMode, registers itself through setDateSelectListener, and receives the result in onTimeSelected. The picker's API is moving to setTextColor, setItemTextColor, setItemTextSize, setInitialTime, setShowWeekGroup, setYearMonthOnly, setOnTimeSetListener and an onTimeSet callback. ClanIncomeActivity and IncomeStatisticsActivity are being switched over in the same way, so this screen has to follow or it will not compile against the picker. I could put a thin adapter in front of the dialog that keeps the old names, but that would leave two vocabularies for one widget. A straight rename keeps every income screen consistent.

The behaviour must not change. The initial time still comes from presenter.getWeekMillis() when weekly is true and from getSelectedMillis() otherwise. The week flag still drives week grouping, and the monthly flag still drives year-month-only mode. The callback keeps its (long, String, String) signature. Its body stays the same: it casts the presenter and stores the millis for the selected tab, for example setSelectedMillis when selectedTab is 0. Because the method carries @Override, a wrong name will fail to build and cannot slip through silently. A test should check that picking a date on each tab stores that value in the presenter, and that reopening the picker on a weekly tab starts from the stored week millis.